Several Robolectric test classes repeat the same setup and helpers. Each one launches the app, stores the demo books and builds the book store screen, and each has its own copy of the loop that joins list rows with "|". The open-record query is also written twice. These copies drift apart and make the tests harder to read. Each piece of setup and each helper should exist once, and all the tests should use it, with no change in what any test checks.

In VideoToolbarHelperTest, the playlist test begins with launch(), storeBooks() and Robolectric.buildActivity(BookStoreActivity.class).setup().get(). Its private rows(RecyclerView) idles the main looper and then runs its own loop that casts each child to TextView and joins the texts with "|". ViewerActivityTest has the same startStore sequence and the same row loop. BookOpenerTest repeats the store sequence in its tests. RemoveBookTest and BookOpenerTest each query book_record separately. All of these should move into BookOpenerTest as public static helpers, since VideoToolbarHelperTest and ViewerActivityTest already import statics such as book, openReader and text from it.

For this file, the store setup becomes a single call to openStore(). The rows wrapper stays because its looper idle matters: the RecyclerView has to lay out before its children are counted. After idling, it hands off to BookOpenerTest.rows, and that helper takes a ViewGroup, so a RecyclerView works as it is. Once that is done, the TextView and Robolectric imports go unused, and so does the storeBooks import, which openStore replaces. I would not keep the idle inside the shared rows, because ViewerActivityTest polls rows inside await, and the shared helper should stay pure.

Edge cases: the shared openedBooks is static, so it cannot use the instance field app and should probably take the application through VVPApplication.instance. RemoveBookTest then compares a List against List.of(...) rather than a comma-joined string. No assertion changes. The test still expects the same row texts and playback behaviour, so the existing test passing unchanged is the check that matters.